The anonymous ResultCallBack handlers passed to OkHttpManagerBuilder2 name their first parameter inconsistently across screens: request, o, TAG, report, where. That value is the tag set through setTag. Rename it to tag everywhere so readers stop misreading what it holds.

In this fragment the anonymous callback declares onSucceed(Object request, Object result) and onFailure(Object request, String errorMsg). The builder call just above uses setTag(ApiConfig.snCallbackType), so the first argument is probably that tag, not a request object. Calling it request suggests the wrong thing, and other screens use o, TAG, report or where for the same value. Behaviour is fine. The problem is only readability and consistency. I will rename the parameter to tag in both overrides and pass tag through to handleResult.

This is a pure rename, so nothing behaves differently. The inner handleResult helper keeps its own parameter name. I am limiting the change to the overrides that implement the interface, which keeps it small. The same rename has to go through the other callers, including DevCanBackSNFragment, the Rank fragments, TargetAllyFragment, DevXfFragment, TeamDetailV4Act and ApplyAfterSaleAct. A compile check is enough. There is no behaviour for a test to pin.